Theme lookups are scattered across screens through the old `theme.ThemeLocals` holder. Different screens use different field names for it (`COLORS`, `LOCAL_COLORS`, `colors`, `TYPOGRAPHY`, `LOCAL_TYPE`, `typography`). The notice banner, read-more sheet, weather screen and delivery map should all read colors and typography from the single holder in the app theme package. That way every screen consumes the same composition locals and follows the current theme consistently.

Right now the notice composable imports `theme.ThemeLocals` and consumes `ThemeLocals.COLORS` and `ThemeLocals.TYPOGRAPHY`. It casts the results to `KColors` and `KType` to get `surface`, `onSurface` and the `label` text style. Other screens reach the same values through differently named fields on that holder. The colors and typography types already live in `app.theme`, so I want the locals to live there too, under one naming scheme: `ColorSchemeLocals.LocalColors` and `ColorSchemeLocals.LocalTypography`.

In this file I'll swap the import and point the two consume sites at the new locals. The casts stay as they are, so `KColors` and `KType` must still be what those locals provide. It's worth confirming that the providers at the theme root supply the new locals. If anything still provides only the old ones, consumers would silently get defaults. I could alias the old names to the new ones to keep the change small. But that keeps two spellings alive, and a one-sided edit would be easy to miss, so I'm replacing every use instead. The read-more sheet, weather screen and delivery map need the same replacement, and any leftover `theme.ThemeLocals` references elsewhere probably need it as well. A test should render the notice under a custom theme and check that the surface background, onSurface text color and label style come from that theme.